In the branch information list, the name text's auto-size upper bound is wrong on most screens. A dimension read in pixels is treated as sp, so on high-density displays names can grow far larger than the intended small content size. The maximum should match the real dimension.

Right now the adapter turns on uniform auto-size for name_tv. The range runs from a minimum of 10 up to context.getResources().getDimensionPixelSize(R.dimen.content_txt_small), in steps of 1, with TypedValue.COMPLEX_UNIT_SP. getDimensionPixelSize returns pixels, but that number goes in as sp. Android then scales it by density and font scale a second time. On anything above mdpi the maximum ends up larger by a factor of the scaled density, and the 10sp floor can end up far below it. The same mistake appears in the other adapters and in DepositUtil, so I am fixing them all the same way.

I will convert the pixel value back to sp with DensityUtil.px2sp. I need to check that it divides by the scaled density and not the plain density. I could instead switch the whole call to COMPLEX_UNIT_PX, but then the 10 minimum would have to become pixels too. The literal would mean different sizes on different screens. Converting only the upper bound keeps both ends in sp. One thing to watch: px2sp probably returns an int, so rounding could push the maximum under 10. Then auto-size would throw, since it rejects a minimum larger than the maximum. A test should set a large font scale and a high density, then check that the largest configured size equals content_txt_small.